The map's start/stop picker flow depends on bare numbers that must match across screens. The picker returns result codes 11 and 12, the map fragment launches it with request codes 1 and 2 and checks for those same pairs, and the handlers pass message ids like 1, 18 and 19. Any mismatch silently breaks the route selection. These values should be shared, named definitions so both sides cannot drift apart.

StartActivity currently calls setResult(11, data) when the MapTag is 0 and setResult(12, data) otherwise. MapFragment launches StartActivity with request code 1 for the start point and 2 for the stop point, and in onActivityResult it matches 1 with 11 and 2 with 12. Nothing ties these numbers together except memory. Inside StartActivity, onCreate posts message 1 to the BackgroundHandler, which already switches on a COMPANY_PROFILE case. That case then sends message 1 to the UIHandler. Whether this works depends on the named constants happening to equal 1. MapWebActivity has the same problem with 18, 19 and 1.

I'll use shared RequestCode and ResultCode holders with STARTRequest and STOPRequest entries. The fragment's launch and check and the activity's setResult will then refer to the same symbols. For the handlers, I'll use the constants each handler class already declares, plus a COMPANY_PROFILE_UI on UIHandler. This is better than repeating literals or defining private constants in each class.

Behaviour must not change. The new constants need the old values (1/2 for requests, 11/12 for results), or any other caller still using literals breaks, so I still need to grep the project for them. UIHandler's switch must also handle COMPANY_PROFILE_UI. A test should check that picking a start or stop stand still delivers the "location" extra to MapFragment's matching branch.